The home settings tests reach their screens by calling launcher internals rather than acting as a user would. They switch edit mode on directly, click views programmatically, fire preference click listeners by hand and close folders through an API call. They can therefore pass even when the real gestures are broken, for example a row that cannot be tapped or scrolled to, or a back key that does nothing. The tests should open settings, pick an icon pack, change the layout and leave folders through real touches and key presses, sharing one way of doing so with the other launcher tests.

Today HomeSettingsTest opens settings in several internal steps. openSettings calls launcher.switchEditMode(8, null), calls performClick on the entry row's tag-2 view and then on menu_more. openScreen looks up the Preference and invokes its OnPreferenceClickListener directly. homeColour leaves an opened folder with launcher.closeFolder(false). None of this goes through touch dispatch or key handling, so a hit-testing or back-handling regression would go unnoticed. The file also has its own private tap(Activity, View, fraction). It sends a down and an up through the activity at a fraction of the view's width and at its vertical centre.

Other launcher tests are moving the same way. HomeDragAndDropTest is the place for shared gestures: enterEditMode, tapAt, tap, key and swipeToScreen are imported from it elsewhere. I'll use those rather than keep a local copy. enterEditMode replaces the switchEditMode call with the real long-press route. tapAt(view, 0.5f) replaces both performClick and the private tap. key(launcher, KeyEvent.KEYCODE_BACK) replaces closeFolder. Back is what a user presses, and it tests that the folder cling really handles it. tapAt only takes the view, so it probably dispatches through the view's root. That lets the settings activity's grid and buttons be hit the same way as launcher views, without passing the activity along.

For preference rows I want one helper that both settings test classes can share. I'll add a public static tapRow(PreferenceFragment, String) to LauncherSettingsFragmentTest. It finds the adapter position whose item is the preference and checks that its row is fully inside the list. If the row is off screen or clipped, it drags the list with a stepped DOWN/MOVE/UP gesture from 0.3 or 0.8 of the list height, depending on the direction needed. It gives up with an AssertionError after five drags. openScreen then calls tapRow and reads android.R.id.content as before. The fragment's own toggle helper can use it too, asserting afterwards that the check box state matches the expected value. I considered calling ListView.smoothScrollToPosition or setSelection instead of dragging. Both skip the touch path I am trying to cover, so I'm not using them.

Edge cases: the icon size selector is tapped at 0.99 of its width to land on the largest step, so tapAt must honour the horizontal fraction as the old tap did. The folder tap in homeIcon still idles a second afterwards for the open animation before reading folder content. Pressing back must close only the folder and not leave other state that later homeColour calls depend on. It probably also matters whether back from the launcher with no folder open is harmless, but homeColour only uses it after homeIcon. For a home or hotseat icon, no folder was opened. I'll still need to check that back does nothing harmful on the plain launcher.

With the local tap gone, the SystemClock, MotionEvent and Preference imports are no longer needed. KeyEvent and the LauncherSettingsFragmentTest import come in, and tapAt is imported statically. The idle(launcher) helper stays for the waits after apply and OK.

The assertions themselves stay as they are. Applying the second icon pack must recolour home, hotseat, folder and drawer icons but leave unmapped apps alone. Choosing the middle column count and the largest icon size followed by OK must give cellCountX of 4 on the first cell layout. What the rewrite adds is that these outcomes are now reached through dispatched touches and keys, apart from building the settings activity from the intent the launcher starts. If a settings row cannot be scrolled into view, tapRow fails loudly rather than silently calling a listener.